In this activity, pulling to refresh does not bring back infinite scroll. Once any page comes back with fewer than 20 items, later pages never load again for the rest of the activity's life, even after a refresh. A refresh should allow paging again whenever the new first page is full.

Right now `loadMore` starts true, and the success callback only ever clears it, when a page has fewer than 20 publications. Nothing ever sets it back. So after one short page, `load(int)` does nothing for good, and the field's doc comment even says so. The fix is to let each response decide the flag: `loadMore` becomes whether the page size is at least 20. A full first page from a refresh then turns paging back on. A short one keeps it off.

I could instead reset the flag to true inside a refresh method, the way the shop screen does. But making it follow the latest response covers every path through `load`, and it matches what I'm doing in the parts, cars and professions screens. The doc comment needs rewriting to describe the new behaviour.

One edge case needs a look. The callback uses `setData`, so it probably replaces the list rather than appending to it. Also, a non-successful response leaves the flag as it was.

A test should check two things. First, a 19-item page stops paging. Second, a later refresh that returns 20 items lets `load` fetch the next page again.